The shoot feedback test only checks that the feedback popup and the reasons screen open and can be driven. It never looks at what the user actually sees. Layout placeholder words such as "Check box" could show up in the popup, the like and dislike labels could sit on the wrong buttons, and the reasons screen might not cover the home screen. The test should also pin down the popup's texts in order, the reasons screen's header and buttons, and that the "other" input words stay hidden until that reason is picked, so these visible regressions get caught.

Right now ShootFeedbackTest builds MainV2Activity after a shoot and waits for a FeedbackDialog. It clicks dislikeBtnLayout, waits for the RatingDialog and its listOfItems, picks a reason and types into etSkuName. Everything goes through bindings and click handlers, so the test passes even if the texts the user sees are wrong, are leftover layout placeholders, or hang under the wrong button. The other screen tests are gaining the same kind of check through OnboardingRun.shownTexts, and I want this flow to match them.

For the popup I compare the first four shown texts with the localized values of rateExpTitle, rateExpSubtitle, rateExpLikeButton and rateExpDislikeButton, read from LanguageDataParsingApp.getValueForAppScreenKey under "shootScreen". Building the expected strings from the language data, not from literals, keeps the test working whatever language is loaded. I also check that "Check box" is not among the shown texts. Order alone does not prove the dislike label belongs to the dislike button, so I walk up the parents of dislikeText and require dislikeBtnLayout to be among them. That is what a tap on the word relies on.

On the RatingDialog I check that its root view is as tall as its parent and has a background, meaning it covers home and home does not show through. For texts, the first three should be the "back" word from "draftShootFlow", then dislikeDialogTitle and dislikeDialogSubtitle. The last two should be the cancel and submit buttons. dislikeDialogOtherExpandedTitle must not be shown before any reason is picked. I compare only the head and the tail with take and takeLast, because the reasons in between come from data and their count can vary.

I need imports for LanguageDataParsingApp and OnboardingRun, and a small local word helper keeps the key lookups short. shownTexts probably gives only visible views' texts in layout order, which the ordered assertions depend on, so its traversal still needs a look. If the layouts do not yet meet these checks, the layouts themselves will need fixing as well.